The resource-string helper and the logging helper now live in the `util` package, and the resource helper is now called `ResourceUtils` instead of `ResUtils`. FamilyMembersByGroupActivity still imports `utils.LogUtils` and `utils.ResUtils`, so it stops compiling once the old helpers are gone. Point it at the current helpers so the "confirm (n)" label on the send-gift member picker keeps working.

This activity imports `LogUtils` and `ResUtils` from `com.meldatra.flower.utils`. When `mType` is 0, it calls `ResUtils.getString(R.string.confirm_num_).format(selectList.size)` in two places: once during action bar setup and once in `onItemSelected`. Both set the right-hand text to the number of selected members. The other activities in this package pass are switching to `com.meldatra.flower.util.ResourceUtils`, and some already take `LogUtils` from `util`. So the stale imports here are the whole problem. I will swap the two imports and rename both call sites. Their arguments and the `format` call stay exactly as they are, so the label text does not change.

I will not add a typealias or keep a forwarding `ResUtils`. The other files are renaming outright, and a second name would leave two ways to do the same thing. `ImageLoader`, `ToastUtils` and `FamilyHelper` still come from `utils` in this file, so I leave them alone. I don't know whether the `util` versions of `LogUtils` and `ResourceUtils` keep the same method signatures; a compile of the module will show that. A quick check is to open the picker with `mType` 0 and confirm the label shows the count, and that it updates as items are selected.